Entity option handlers type the entity they take from the collection too narrowly, as a sprite-only entity, and the render and script-op entry points they call have narrow or inconsistent parameter types. As a result, pathing entities cannot flow through these option paths. All four options and the script frame hookup should accept the general pathing entity type.

In EntityOptionTarget, each of the four option methods peeks an entity from the collection with a distinct byte and, if it is non-null, passes it to RenderBenchmark.renderWithSprite, which stores it as the script frame's activeEntity for the duration of loadSceneObject. The local is declared as SpriteEntity and renderWithSprite also takes a SpriteEntity. Meanwhile ModelSettings.queueScriptOp takes a SeededEntity. The active entity on the frame probably wants the broader PathingEntity, so these narrow types block callers holding other pathing entities.

I'm widening the locals in all four methods and the renderWithSprite parameter to PathingEntity, and changing queueScriptOp's parameter the same way so the two frame-setting helpers agree. This is more sensible than casting at each call site, which would hide mismatches. I still need to check what peekEntity returns and what activeEntity is declared as, and confirm that every other caller of these helpers passes something assignable to PathingEntity. A test should cover each option byte, the null case that skips rendering, and that activeEntity is cleared after loadSceneObject.